The lock screen activity references several classes by their full package names inside method bodies. The animation listener type and its callback parameter are written out in full in three places, and the Facebook app-events logger is written out in full in onResume and onPause. The date label is also filled by concatenating an empty string onto a value that is already a String. This makes the code noisy and harder to read. The activity should read cleanly through ordinary imports, with no change in behaviour. The mode activity's Facebook logging calls should be tidied the same way.

Right now the lock screen activity already imports com.a.a.b, but three anonymous listeners are still written as new com.a.a.b(). Their callback, a(com.a.a.a_2 animator), uses the full name as well. Two of these sit in the slide-open paths, where they end with goHomeAndExit(). The third is in the path that runs when ly_chaqueta is visible and starts the home intent. onResume and onPause call com.facebook.appevents.AppEventsLogger.activateApp and deactivateApp by their full names. tv_fecha is set with "" + fechaDeHoy, even though SimpleDateFormat.format already returns a String, so the concatenation does nothing.

The fix is plain imports. b is already imported, so I only need to import com.a.a.a_2 and com.facebook.appevents.AppEventsLogger, then shorten every use. I could leave the full names in place, but they hide the real logic of the animation chains. Mixing an imported b with a spelled-out com.a.a.b is inconsistent too. A wildcard import of com.a.a.* would also work, but the file already lists the com.a.a classes one by one, so I'll follow that style. Dropping the empty-string concatenation leaves the argument the same String, and setText receives the same text.

The thing to check is name clashes. The simple name b is already in use as an import, so shortening new com.a.a.b() to new b() points at the same type. I also need to confirm that no nested class, field or other import in the activity already uses a_2 or AppEventsLogger. The listener method is named a, and the d builder has methods a and b, but those are members and not type names, so they don't conflict. The listener bodies, the durations of 1000L and 1250L, and the trailing .b() calls all stay as they are.

The mode activity has the same full-name AppEventsLogger calls in onResume and onPause. I'll add the import there and shorten both calls so the two activities match. Nothing here changes at runtime, so a new unit test isn't really needed. The check is that the project compiles. On a device, unlocking through each slide direction should still run the ly_padre animation and then go home. The date label should show the same "E ,MMMM d" text in English. Facebook activate and deactivate should still fire on resume and pause in both activities.